The Dagger factory that builds AnalyticsServiceImpl no longer matches the module it wraps. It still names its dependencies by old locations: AnalyticsRecorder, AppSessionManager, AuthStateNotifier, RioEventFactory and NewRelicTracker under outdated packages, and the Rio client as RioSdk instead of RioSDK. The analytics module and the sibling Rio factory now use the current packages and class names, so this factory no longer lines up with the module method it calls, and the SDK's injection graph breaks. The factory should refer to the same types the module uses, with its behaviour unchanged.

The factory holds the module plus eleven providers. Its `get()` resolves them left to right. It passes the results to the static `provideAnalyticsServiceImpl`, which calls `instance.provideAnalyticsServiceImpl(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The type names are the problem. The file imports `analyticsapi.AnalyticsRecorder`, `appsession.AppSessionManager`, `authstate.AuthStateNotifier`, `rio.RioEventFactory`, `riosdk.RioSdk` and `com.pelnenix.analytics.impl.log.NewRelicTracker`. The Kotlin `AnalyticsImplModule` now imports `com.pelnenix.analytics.api.AnalyticsRecorder`, `com.pelnenix.sdk.utils.AppSessionManager`, `com.pelnenix.sdk.auth.AuthStateNotifier`, `com.pelnenix.sdk.analytics.rio.RioEventFactory`, `com.pelnenix.sdk.analytics.newrelic.NewRelicTracker` and `com.pelnenix.rio.RioSDK`. It declares the module parameter as `rioSDK: RioSDK`.

Because of that, this factory's static method passes arguments whose types do not match the module's signature. The call into the module cannot resolve. Everything that consumes this factory inherits the mismatch.

The fix is to point the imports at the packages the module uses and to spell the Rio type `RioSDK`. That spelling has to appear in the field `Provider<RioSDK> rioSDKProvider`, in the constructor, in `create`, and in `provideAnalyticsServiceImpl`. I keep the field and parameter names such as `rioSDKProvider` and `rioSDK` as they are, since only the type changes. I also update the comment in `get()` that mentions the Rio client, so it names `RioSDK`.

An alias for the old name would not work from Java. A wrapper type would add a layer the graph does not need. Matching the module directly keeps the factory a thin pass-through.

I must not disturb the parameter order. The doc comment warns that an `Application` is also a `Context`. Passing the Application where the Context is expected would still compile and silently pass the wrong object, so the order stays exactly as the module method declares it. The left-to-right evaluation in `get()` also stays as it is. If a provider throws, the later ones are not called and the module method never runs. The comment about whether `RioSDK` shares this `NewRelicTracker` and `DfidProvider` still holds. The module marks `provideRio` `@Singleton` and says both consumers receive the same singleton instances, but that depends on how those two are scoped.

Some imports in this file stay put: `com.pelnenix.auth.api.UserService`, `com.pelnenix.config.PelnenixFoundationConfiguration`, `com.pelnenix.analytics.impl.DfidProvider` and `AnalyticsServiceImpl`. The Kotlin module still imports `UserService` and `PelnenixFoundationConfiguration` from those same packages, so this file stays consistent with it.

Other files move with this one. The sibling `AnalyticsImplModule_ProvideRioFactory` switches to `RioSDK`, `ExperimentsProvider` and the new `NewRelicTracker` location. The component now imports `UserService` from `com.pelnenix.sdk.auth` and `PelnenixFoundationConfiguration` from `com.pelnenix.sdk.config`. That differs from what this factory and the module use, so it probably needs a look to confirm the two refer to the same classes. The module still imports `riofactory.RioFactory`, and the component still imports `analytics.AnalyticsService`. Those are outside this file, but they may need the same treatment.

A test should first confirm the injection graph compiles. Beyond that, it can build the factory with stub providers and check three things. First, `get()` calls each provider once, in parameter order. Second, it forwards the values to the module method in the same positions. Third, a null return from the module method raises through `checkNotNullFromProvides`. A test at the component level can also pin that the `RioSDK` instance and `AnalyticsServiceImpl` share one `DfidProvider` and `NewRelicTracker`, as the module documents.